MainContent, like the other lambda classes in the app, extends a local LambdaBase and implements an unclear interface named c12. It should extend Kotlin's standard lambda base and implement the project's readable two-argument function type, so the code reads consistently and matches the Kotlin runtime.

MainContent is the nav host content for MainActivity at index 2. Right now it extends LambdaBase and implements c12 alongside Callback. The name c12 tells a reader nothing. The sibling lambda classes are moving to kotlin.jvm.internal.Lambda and keep named interfaces such as BinaryFunction, UnaryFunction and Callback. MainContent should follow the same pattern so the codebase stays uniform. I'm choosing BinaryFunction because ComposeLambda2, the other composable content lambda, also takes two arguments and uses it. I still need to confirm that MainContent's invoke really has two parameters, so the contract holds.

I'm also importing kotlin.Unit, since the siblings now return Unit.INSTANCE in place of UnitValue. I should check that MainContent's returns use it, and that the super(arity) call still fits Lambda's constructor. The Callback interface stays as it is. Anything else that refers to c12, LambdaBase, UnitValue or RuntimeChecks probably needs a look too. A test should confirm that MainContent can be used as a BinaryFunction and that invoking it still returns Unit.